The analytics trackers don't agree on how to talk to the shared link-data repository. They store and read the tapped link, the current page name and a blank default link under several different method and property names, and most of those don't exist, so tracking code doesn't compile. Every one of those calls should work and share the same stored link and page name, so page loads report the right link.

Today the repository holds one `linkData` property, which starts as an empty `AnalyticsLinkData("", "")` and has a getter that logs through Timber. The only write path is `trackLink`. The trackers expect many more entry points:
- `IngredientPeekAnalytics` calls `currentLinkData()`.
- `SavesOnBoardingTrackingManager` calls `getCurrentLink()`.
- `OnboardingSavesAnalytics` calls `getDefaultLinkData()`.
- Other trackers probably use names like `saveLinkData` or `updatePageName`.

Rewriting every caller to one name would touch many files. Instead I'll add thin aliases that all delegate to `trackLink`, or read `linkData`, so the logging accessors stay the single path. I'm renaming `trackLink`'s parameter to `linkData`, which probably suits callers that pass it as a named argument, so the body has to assign `this.linkData`.

The JVM is the catch. The property's getter already compiles to `getLinkData`, so an explicit `getLinkData()` would clash. A new `currentLinkData` property would clash the same way with `getCurrentLinkData()`. Both getters therefore need `@JvmName`, and any Java callers of the old getter name still need a look.

`trackPage` writes `currentPageName`. I still need to confirm that field exists and that `getPageName` reads it. `getDefaultLinkData` returns a fresh empty instance each time, so callers that `copy` it never share state.

A test should pin down four things:
- Every write alias is visible through every read alias.
- The default has an empty module name and link title.
- A page name set through either page method reads back.
- Repeated `getDefaultLinkData` calls are equal but are not the same object.